The video setting dialog, and similar spots across the app, cast items back to their own type even though the adapter, API result or list already carries that type generically. These casts clutter the code, hide type errors the compiler could catch and produce warnings. Please drop the redundant casts without changing any behaviour.

In the dialog, both setItemOnclick and the speed-change handler read entries through adapter.getData().get(...) and then cast each one to MeetVideoSettingBean before calling getContent, setContent or setClick. That cast only makes sense if the adapter's data list is raw or untyped. I'm assuming the adapter is declared with MeetVideoSettingBean as its element type, so the list already yields that type and the cast adds nothing. I still need to confirm that declaration before removing the casts, or the code won't compile. If the type parameter is missing, the right fix is to add it rather than keep the casts. The loop that finds the "倍速" entry, the fallback index of 0, and the notifyItemChanged call all stay as they are.

The same pattern appears elsewhere: generic results from json2Bean, typed adapter data, typed pic lists and fragment getters. I'll clean those up together. Since behaviour is unchanged, the real test is that everything compiles. A quick manual check that speed selection still relabels and highlights the same row is enough.